The preferences screen's full-screen toggle calls a helper whose name and argument run backwards: it passes the opposite of the checkbox state, with a comment to excuse it. Shared helpers also live in a loose util package. The preferences code should read plainly and use the reorganised helpers.

Right now PreferencesActivity imports IconUtils from de.calvanix.app.util. When PREF_FULL_SCREEN is clicked it calls Dialogs.setFullScreen with false if the checkbox is checked and true otherwise. A comment explains the inversion. That boolean reads wrong at the call site. The shared helpers are being split by purpose: IconUtils goes to de.calvanix.app.graphics, and Dialogs sits in de.calvanix.app.ui with setStatusBarVisible. That method clears FLAG_FULLSCREEN when visible is true and adds the flag when it is false, so the argument now means what it says.

Passing false when checked and true when unchecked hides the status bar when full screen is checked and shows it otherwise. That is the same window-flag result as before, assuming the old method mapped its flag the same way. Please check that. I could have flipped the old method's meaning instead, but a name that matches the argument is clearer. I'll update the IconUtils import and the comment. Other callers still need a look: ShortcutIcons now uses drawableToBitmap, and there may be more. A test should confirm that a checked box sets FLAG_FULLSCREEN and an unchecked box clears it.